Settings (J11) has no end-to-end test proving that the wifi-only, high-quality and cable switches toggle, are kept across reopening, and take effect in playback, or that the account and version rows show correctly. Add such coverage, and keep tests from leaking state into each other.

The check that the downloaded song file matches the server's bytes currently lives in PlayRadioTest as private helpers. It reads the audio from the local server, then waits until fm.dat in the app's files dir holds those exact bytes. The new settings test needs the same check after it switches back to wifi, so I'm moving it into AppTestBase as a protected waitForDownloadOf(audioPath). It strips the leading slash from the path, builds the URL from it, and polls for up to 10000 ms. A missing or partly written file counts as "not yet" rather than an error. PlayRadioTest then calls the shared helper, and its wifi-only dialog test moves into the settings test.

The settings test sets FeatureFlags.enabled to true so the reopened screen shows the version tag and number. That static flag would leak into later tests, so the base reset goes with the other static resets. The reset already clears the login name and header cache and sets isLoginPage back to true, and now also sets FeatureFlags.enabled back to false. The test should pin down toggle persistence, the wifi-only dialog message with an empty playlist on mobile, and a completed download on wifi.